The main web view JS bridge declares its view-effect stream with an unclear relay type and factory call, `c_2` and `c_2.a1()`, so it is hard to tell what kind of stream it is or how it behaves. It should use RxRelay's public publish relay API so the code reads clearly and matches the library's documented usage.

Right now `MainWebViewJsInterface` overrides `viewEffect` with a `c_2<BaseWebViewJsInterface.ViewEffect>` built by `c_2.a1()`, imported from the rxrelay2 package. The comment says the relay is created once per instance so every bridge call shares it, and that stays true. The trouble is the names: a reader can't tell from `c_2` or `a1` whether this is a publish, behavior or replay relay. I'm switching to `PublishRelay` and `PublishRelay.create()`, which is the real rxrelay2 API. The declared type is all that subscribers depend on.

The override's type has to stay compatible with whatever `BaseWebViewJsInterface` declares for `viewEffect`, so I need to check the base class and the other interfaces that override it, probably the user and login bridges. If they still use the unclear type, they should move to `PublishRelay` too. A test should confirm that an effect accepted by the relay reaches a subscriber, and that a late subscriber does not get earlier effects replayed.